In QueueMonitor's option parsing, the local variables that hold option arguments have confusing names. The -d argument is held in d1, -h in d2, and -r in d. Anyone reading the log calls or changing one branch can easily pick up the wrong variable, or think the refresh-rate branch is about days. Each variable should be named after the option letter it holds. Parsing, validation and error messages must stay exactly as they are. The same cleanup is going through the other command classes, so QueueMonitor should match them.

Today the switch over options in QueueMonitor reads each argument with opt.getOptionArg() into a local string. The 'd' case names it d1, the 'h' case names it d2, and the 'r' case names it d. All three branches follow the same pattern. Each parses with Integer.parseInt, turning a null argument into "" so it fails to parse. Each sets rc to false when the value is below 1 or throws NumberFormatException. Each logs "QueueMonitor : " plus popup.invalidnumber, the option flag and the raw argument. The logic is fine. The problem is only the names: d for refresh rate and d1 for days are inverted from what a reader expects, and d2 hints at days when it holds hours.

I'll rename them d, h and r to match the option letters. The 'd' and 'r' cases are separate branches, but the switch cases appear to share one block. That is probably why the names were numbered, to avoid clashing declarations. So I need to move d over to the days branch at the same time as refresh rate takes r. Otherwise I'd get a duplicate local in the switch's single scope. I could wrap each case in its own braces, but that changes the code's structure for no gain. Distinct letter names keep the flat case layout and still can't collide. I'll leave the comments alone. The days comment about -1 being the "not given" marker, and the refresh-rate comment about staying 60, still describe the behaviour.

Every use has to change together inside each branch: the parse, the below-1 log and the catch log, each with its null-to-empty ternary. A missed reference would fail to compile, either because the name is out of scope or, if the other branch's variable stayed in scope, because it is not definitely assigned there. So I'll check that no d1 or d2 remains in the file and that each d inside the 'd' case is the new one. The sibling classes (EventMonitor, CopyQueue, ClearQueueByTime and others) are getting the same kind of renaming. The EventMonitor days/hours branches get the identical d and h scheme, which keeps the two monitors parallel.

Behaviour should not change at all. A test should pin that down. "-d 0", "-h abc" and "-r" with no argument should each make parsing return false and log the matching "-d", "-h" or "-r" message with the raw or empty value. Valid positive values should still set days, hours and refreshRate. Refresh rate should remain its default when -r is absent.